The profile screen tests check navigation too narrowly. They mount ProfileScreen.ProfileContent or LogoutDialog.Content on their own, with view models fetched by hand. They then only assert that a NavigationCommand with the expected route gets emitted on a view model's event flow. Nothing proves that the app's real navigation host routes to the language dialog or the logout dialog, or that confirming logout actually restarts the app flow with a cleared back stack.

I want these tests to drive the real app navigation from home to profile. They should assert where the user actually ends up and what the resulting back stack looks like.

Right now ProfileScreenTest builds a ViewModelProvider on SecondActivity. It pulls AccountViewModel, ProfileViewModel and LogoutViewModel from it and calls setContent with just the composable under test. A private nextRoute helper blocks with runBlocking and withTimeout(5000) on the first item of a navigator or channel event flow, casts it to NavigationCommand and compares the route string. So the tests only pin down what a view model emits. They do not check that the NavHost handles those commands. The splash case stops at "splashRoute" being emitted and says nothing about what the splash does afterwards or what happens to the back stack.

Other tests in the app already use shared helpers in app.ride: open, which starts the real host and navigates from a given start route, and awaitRoute, which waits for the current destination. I'll use those here too, so every screen test exercises the same NavHost and view models from the DI graph. I won't keep the hand-wired setContent approach. It duplicates wiring and misses routing bugs.

For the language case, I open "homeRoute" then "profileRoute" and click the language option. Then I await "changeLanguageRoute". The dialog now really sits on top of profile, so I pop the back stack on the UI thread and wait for "profileRoute" again before scrolling to the logout entry. If I skip that, the logout item can't be reached. For logout I open "homeRoute" then "logoutRoute" and press OK. The splash won't stay on screen, because with no session it goes on to registration. So I await "registrationRoute" and add a comment saying so. Relying on that no-session state is an assumption I should keep in mind.

The key assertion is the full back stack after logout: null, then "registrationGraph", then "registrationRoute". That proves home and the logout dialog were cleared, not merely covered. The unused imports (AccountViewModel, setContent, coroutine helpers, LogoutDialog, NavigationCommand, ProfileViewModel) can go.